The LIFX LAN provider's settings are typed as a generic, unclear `EmptyActionM` placeholder. This happens in the UI wrapper, the view, the service adapter and the parcelers. The settings type should name LIFX LAN explicitly and consistently, so that readers understand what flows through these generics and casts.

Today `LifxLanProviderWrapper` extends `ProviderWrapperAdapter<LanDeviceGroup, RemoteProvider, EmptyActionM>`. The LIFX LAN code around it uses the same type parameter. `LifxLanView` passes it through `ProviderActivity`. `LifxLanProviderService` casts a `Schema` to it in `bind`. Both parcelers cast to it, and they carry it inside `LifxSettingsWrapper` or `LanSettingsParcel`. The name says nothing about which provider it belongs to, and the comments have to explain it. I am switching every one of these sites to a settings type named for the provider, `LifxLanProviderSettings`.

The generic parameter must agree everywhere. The wrapper, the view, the service and the parcelers all bind it, so a partial rename would fail to compile. It also matters at runtime, because the `bind` casts would throw ClassCastException if a caller still passes the old type. I still need to check that the settings class exists with the shape the wrappers expect, and that the parcel CREATORs construct the new type. A test should round-trip settings through `parcelSettings` and `unparcelSettings` and confirm that a `LifxLanProviderSettings` instance comes back.